There is no shared helper in AppUtils for the pixel height of the system status bar and navigation bar. Callers need these values to pad layouts under edge-to-edge bars. The navigation bar height should come back as zero on devices without one.

AppUtils is a companion-object utility class whose helpers are exposed with @JvmStatic. It has nothing today for system bar heights, so callers probably compute these themselves or hardcode them. UltimateBarXManager is already used for bar handling. It holds an application context and has a navigationBarExist check, so I'll build on it instead of adding a Context parameter to each helper. That keeps the call sites as simple as the other static helpers.

Both heights come from the android "dimen" resources status_bar_height and navigation_bar_height, read with getIdentifier and getDimensionPixelSize. The navigation bar needs a guard: the resource can report a height even when the device uses gestures or has hardware keys. So I return 0 when navigationBarExist says there is no bar. The UltimateBarX import has to be added. A test should check that the navigation height is 0 when the bar is absent, and that the status height matches the platform dimen.